When a playlist load fails quietly, the playlist manager's "not loaded" broadcast can carry the status LOADING, as if loading were still in progress, so listeners cannot tell it failed. Separately, after a cancelled expansion reports CANCELLED_EXPANDING, the service still carries on as though the work had gone ahead. A failed load should report an error status, and a cancelled expansion should stop right there.

In loadPlaylist, the status is set only on certain paths. On the success path it becomes loaded or STALE. A thrown FileNotFoundException gives NOT_FOUND, and other exceptions probably give ERROR_LOADING. When the loader ends in LoaderState.FAILED without throwing, nothing sets the status, so it stays LOADING. The comment before the not-loaded broadcast even admits this. I will add a branch that, when loader.state is FAILED, sets ERROR_LOADING. Then the broadcast's StatusExtra is always one of STALE, NOT_FOUND or ERROR_LOADING, and I will trim the comment to say just that.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the flat playlist id. The else branch holds the resource work, but execution then continues after the if/else. Returning right after the error broadcast stops any later code from running on a cancelled playlist and probably from sending a second, conflicting broadcast. I still need to check what that later code does. A test should pin down two things. A loader that fails without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and send only the error broadcast.